The onboarding signup screen still calls older shared APIs that have since been reworked. These are the restricted-screen model's secondary flag, the generic router screen opener, and the back-stack helper that takes the activity. The screen should compile and behave the same against the updated shared APIs.

In showPaymentPrompt I currently pass !model.restrictedScreenModel.showSecondary() to router.openRestrictedScreen. The shared model now expresses this as isDismissible. I read showSecondary as meaning "the secondary, dismiss-style action is offered", so the negation of isDismissible should carry the same intent. I still need a look at the model to confirm the two really line up before swapping one for the other. showPrivacy calls finishAffinity and then router.openScreen with origin "OriginRegistration". The router now exposes openOriginPage for that kind of navigation, so I switch to it and keep the same origin string. In onCreate, enableFinishWhenBackStackEmpty(this) becomes a receiver-style call with no argument. It stays after the toolbar setup and before onboardingGatewayFlowView.onCreate(), which keeps the ordering the comment depends on.

Other callers of these old APIs probably need the same migration. A test should check that a non-dismissible model opens the restricted screen with the flag true, and a dismissible one with it false. It should also check that privacy navigation still passes "OriginRegistration", and that the activity finishes when the back stack empties.